The list adapters' `convert` methods call their bound item `obj`. That name says nothing about what each row shows, so the binding code is harder to read. Each adapter should name its item after the model it displays, with no change in behaviour.

In `TenancyTermAdapter.convert`, the `TabModel` parameter is called `obj`. The method reads `getName()` from it for `tenancy_term_name` and uses `isSelect()` to choose between the green text and background and the unselected styling. The generic name makes the method harder to read than it needs to be, and sibling adapters like `ShopAdapter`, `ScenicSpotAdapter` and `ToadyDealAdapter` have the same habit. I rename the parameter to `term`, since each item is a tenancy term, and use `shop`, `guide` and `offer` in those other adapters.

This is a pure rename inside the method. The `convert` signature keeps its types, so the `QuickRecyclerAdapter` override contract is unchanged, and the selected/unselected branches behave exactly as before. Comments that name the parameter, such as the one on `ToadyDealAdapter`, need the new name too. There is no new logic to test. A build plus a check that the rows still bind and style the same is enough.